The radio app refers to its seven channels by bare numbers in several places. This screen uses 0–4 for the pager stations, 5 for tales and 6 for classic. The same numbers are repeated in the schedule, search, episodes and programs screens. Nothing ties these numbers to a named channel. A reader has to guess that 2 means Culture, and one wrong literal would quietly play or show the wrong station. I want every channel index in this picker screen named after its station. Behaviour, including pager order and which page shows the tales and classic buttons, must stay exactly as it is.

Today the picker fragment hard-codes channel indexes throughout. Each ChannelLabelsView callback sets App.channelPosition to a literal from 0 to 4 and then moves viewPager to that item. The classic and tales buttons call mainActivity.onChannelPressed with 6 and 5. The page-change handler shows those two buttons only when position == 2. The function that picks stream details maps 0 through 4 to the ukrainian, promin, culture, worldwide and vintage fields, with ukrainian as the fallback. The comment above the visibility check has to explain in words that page 2 is special, because the number alone says nothing.

The root problem is one implicit mapping from station to integer, copied by hand into many files. ScheduleFragment, SearchProgramsFragment, EpisodesFragment and ProgramsFragment all write the same integers into App.currentType. I want a single set of named integers in a constants package: UKRAINIAN, PROMIN, CULTURE, WORLDWIDE, VINTAGE, TALES and CLASSIC. Every site, this one included, will import them. I am choosing plain Int constants over an enum or the existing ConstantRadios model. App.channelPosition, App.currentType, viewPager.currentItem and onChannelPressed all take integers, so an enum would force conversions at every boundary and widen the change a lot. ConstantRadios carries station ids, which the other fragments map from, not pager positions. Named Ints keep this a pure renaming.

The main risk is the values themselves. The constants must equal exactly the literals they replace, or the pager shows the wrong page and the wrong details load. UKRAINIAN must be 0 through VINTAGE at 4, with TALES at 5 and CLASSIC at 6. The constants file is probably the only place this can go wrong, so I will check it by eye. The when over position in the details lookup is a second concern. If two constants ever shared a value, Kotlin would take the first matching branch, and the error would pass silently rather than fail to compile. The else branch still falls back to ukrainian, which I am keeping. The visibility check becomes position == CULTURE. That reads better, and the existing comment about page 2 and channels 5 and 6 stays accurate as long as the values do.

Beyond this file, the same substitution is needed in ScheduleFragment and SearchProgramsFragment, which cover all seven stations, and in EpisodesFragment, which covers only the first five. ProgramsFragment only chooses between TALES and CLASSIC. Each of them needs the matching imports. Other places that still use bare indexes, such as the pager adapter's page order or MainActivity's handling in onChannelPressed, still need a look so the mapping is not left half-named.

A test should fix the values of the seven constants to 0 through 6 in the order above. It should also check that the position-to-details mapping returns each station's own field, falling back to ukrainian for an unknown position. Finally, it should check that the tales and classic buttons become visible only on the CULTURE page.